Logging in the clip-header page, the image-cropping screen, still goes through the older Logger2 helper, while the rest of the app is moving its log calls onto a single shared logging entry point. Until every caller is moved, log output comes from two places, which makes it harder to filter, configure and eventually retire the old helper. This page's error and info messages about loading the source bitmap, the crop scale and pinch/scale gestures should go through the shared logger, with the same tags, levels and message text as today.

ClipHeaderPage logs in four places through Logger2. There is an error when the source bitmap comes back null in the init path, an info line in the image-bounds adjustment with the computed scale, the minimum side and the clip width, an info line in the touch handler with the scale and the new pinch distance, and an info line at the top of onScale. All four use the tag "ClipHeaderFragment". The other files moving in this same sweep, such as CurveDataRequest, UserInfoManager, UserInfoManager2 and PersonalCenterPage, are switching to AppLog with matching logError, logInfo, logDebug and logWarn calls, so this page should do the same.

I am keeping this a straight substitution. Each call keeps its level, its tag and its message string unchanged, even the odd "ajdustImageBounds" and "newDIst" spellings, so anyone grepping existing logs still finds the same lines. I will add the AppLog import next to the existing imports. I am leaving the Logger2 import alone for now because other code in this file may still refer to it, and I need to check that before removing it. Removing an import that is still in use would break the build, while an unused one is harmless.

There is no change to behaviour in the cropping logic itself. The null-bitmap early return, the scale thresholds and the gesture handling stay exactly as they are. The main thing to verify is that the code compiles and that AppLog exposes logError and logInfo with the same (tag, message) signature. A quick manual check of opening the crop page with an unreadable image should still log the error with the same tag and text.